The product price screen's code is hard to follow because of poor naming. The completion callback calls its first argument a task number, but it is really a result code, and it is checked against a bare literal 1. Loop variables and locals use one-letter or misleading names, such as a size value called a product code. I want the screen's names to say what each value is, and the success check to use the shared task result constant. Nothing the user sees should change: the same product display, sizes, not-found dialog, navigation and analytics event.

Today onCompleteTask(int taskNmb, Object data) treats its first argument as a status. When it equals the literal 1, it casts data to YourPriceProduct, shows the product and, if _fromScanner is true, sends the "u_twojacena" event with "produkt" and "salon" properties. Any other value shows the not-found dialog. So the name taskNmb is wrong. The value is a result code, and the literal 1 hides that. The comment above it even has to explain what 1 means.

My fix is to rename the parameters to result and resultObject and compare against BaseSizeerTask.RESULT_OK instead of 1. I am choosing the task base class's constant rather than a private constant in the activity. The meaning of the code belongs to the task layer, and one shared name keeps callers and listeners in agreement. Before I rely on it, I still need to confirm that RESULT_OK exists on BaseSizeerTask and that its value is 1. If it is anything else, this stops being a rename and success would start showing the not-found dialog. I'll also update the comment so it talks about RESULT_OK and the result object, not task numbers.

The rest is local renaming with no change in logic. The AmProperties instance ap becomes properties. The formatted discount string str becomes discountText. The loop variable p in the similar-products and other-colours loops becomes similarProduct and otherColor. In the store sizes method, p becomes sizeEntry and the sort loop's s becomes size. In the online sizes method, p becomes sizeEntry, and the local called productCode becomes size. It holds a size label, with " 1/3" and " 2/3" replaced by the fraction characters \u2153 and \u2154. The Intent i in the similar-product click handler becomes intent. In onProgressTask, I rename total and progress to max and current. These are only parameter names, so the override still matches the listener interface whatever names it uses, but I should check that they fit the interface's wording.

One scoping detail needs care. In the store sizes method, the first loop already declares a local String size inside its body, and I'm naming the second loop's variable size too. That is fine in Java because the first declaration is scoped to the first loop's body and is gone before the second loop starts. Neither one shadows a field or method parameter as far as the method shows. The counter logic stays as it is: counter % 2 == 1 for similar tiles and 1 == counter for the first other-colour tile. So do the plain string sort of sizes, the extra keys "twoja_cena_kod" and "twoja_cena_kod_sklepu", and the use of SizeerClubApplication.get_lastShopCode().

Nothing else in the project should need to change. Task code that calls onCompleteTask passes an int either way. It is worth a quick look that those callers really pass BaseSizeerTask.RESULT_OK on success and not some other literal. If one does, this change exposes a mismatch that the literal check hid.

A test should show that behaviour is unchanged. Calling onCompleteTask with RESULT_OK and a product should fill the product views. It should send the analytics event with "produkt" and "salon" only when the screen came from the scanner. Any other result should show the not-found dialog. The size checks should pin two things: online sizes turn " 1/3" and " 2/3" into the fraction glyphs, and store sizes are still sorted as plain strings. Tapping a similar product should start the activity with the expected extras.